The app-list filter, like other parts of the SDK, refers to its reactive types through short, opaque aliases such as d_2 and h_2 instead of the RxJava types they stand for. That makes it hard to read the types, follow the data flow, or see what the filter returns. Those references should use the real RxJava type names, with behaviour unchanged.

AppListFilter keeps a pending stream that create builds from a single TRUE, delayed by delayMillis. It builds the list of disabled names by streaming the map's entry set, keeping entries whose value is not "true", and mapping each to its key. If the map is null, it falls back to a singleton list holding "installedApplications". The types involved carry the aliases d_2 and h_2, which are unclear to a reader. From how they are used (a delayed single value, and a stream built from a map and mapped over), they are probably RxJava's Flowable and Observable. That fits the rest of the SDK, which already imports io.reactivex. Other aliases elsewhere map to Single, Completable and SingleSource.

I am only renaming the types, in the imports, the pending field, the create method and the constructor parameter. I keep the short method names such as d, b, o, l, g and p as they are, because changing them would alter behaviour, and what each maps to still needs checking against the library. The same renaming has to happen in DeviceRepository, CallsignAuthenticator and the Display model, which uses the Gson annotations. A test should pin down that a null map gives the singleton list, that only keys whose value is not "true" are listed, and that pending emits TRUE once the delay has passed.